When a carousel shifts its items, every non-anchor item currently shrinks by the shift divided by the state's total size. That amount is wrong, so items end up the wrong size. The shift should instead be spread evenly across the non-anchor items, so that together they absorb exactly the shift.

In shiftItems, deltaPerItem is computed as shift / state.getTotalSize(). The comment even admits it is not divided by the item count. The total size is a length, not a count, so the per-item shrink has the wrong scale. Each non-anchor item loses a small fraction of a pixel instead of its share of the shift, and the items never soak up the shift. I want to count the items in newItems whose isAnchor is false and divide the shift by that count. Dividing by newItems.size() would be wrong too, because anchors don't shrink and the non-anchor items would under-absorb.

One edge case remains. If every item is an anchor, nonAnchorCount is zero, and float division gives Infinity or NaN. That probably needs a look at whether callers can ever pass such a state. The rest of the loop, including the currentOffset setup, stays as it is. A test should check that the widths of the non-anchor items drop by shift / nonAnchorCount each, and that anchor widths stay fixed.